The webinar screen's diagnostic logging goes through a `Timber.a(...)` call. That name is unclear and is not one of the usual Timber levels, so it is hard to tell what priority these messages get or whether they resolve at all. These messages are routine traces: the main container's child count, the participant list changing, starting the service, joining a channel and an empty chat message. They should be logged at debug level. The same should hold for the webinar service and the video player list, so logs filter consistently and the code reads plainly.

In the webinar activity, every trace goes through `Timber.a`. That covers the main container's child count and the view being attached, the participant observer's list and adapter count, `startWebinarService`, `joinChannel` ("Init Agora") and the early return in `sendMessage` when the text is empty. `a` is not a name I can map to a known Timber priority, so its level, and whether it resolves as intended, is unclear. All of these messages are developer diagnostics, not warnings or errors.

I'm switching each one to `Timber.d`. I considered `Timber.v` for the noisier ones, such as the child count and the adapter count. I also considered `Timber.i` for lifecycle events like starting the service. But a single debug level matches the intent of every message and keeps filtering simple. Message text and string templates stay exactly as they are, and the surrounding control flow is untouched. That includes the view swap guarded by `mainContainerChildCount < 1 || FrameMainContainer.getChildAt(0) != view`, the `synchronized(callersAdapter)` block and the empty-message early return. The templates still interpolate their arguments whenever the call runs, so there is no change in side effects.

The same substitution is needed in `WebinarService` and `VideoPlayerRecyclerView`, which use the same call pattern. The lesson card fragment also needs its unclear `timber.log` import and resource-id alias imports straightened out to match. I'll search the project for any remaining `Timber.a` uses, because other files are probably affected. For a test, I'd plant a recording Timber tree and drive `sendMessage` with empty input. It should assert one entry at `Log.DEBUG` with "Message Empty or null" and no send. A similar check on the participant observer would confirm both messages arrive at debug priority.